The track-info flow in Audio279667 is hard to follow. Its callbacks are named Audio279667Closure16 through Closure19. The static helpers they call are named access$3100, access$4900, access$5100 and access$5300. The callbacks also open and close dialogs with bare numbers like 2 and 3 instead of the dialog IDs the activity already defines. The sibling Audio279670 screen has the same problem. I want these names to say what each piece does, and I want the dialog IDs used by name everywhere, with no change in behaviour. That way the next person fixing the track-info dialog can read the code without guessing.

Right now Audio279667 opens the track-info dialog in one of several ways. For a new bad-HTML URI it starts a MetadataFetchTask whose callback is Audio279667Closure16. For other items it builds an Audio279667Closure17 listener. On one fallback path it clears pendingInfoTask and pendingInfoItem and posts an Audio279667Closure18. When it cannot proceed it posts an Audio279667Closure19. The callbacks reach back into the activity through four static helpers. Those helpers show track info with metadata, null out pendingInfoTask, reset trackInfoScrollY and null out pendingInfoItem. They all carry access$NNNN names, which tell a reader nothing. The callbacks also call removeDialog(3) and showDialog(2) directly, because DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS are private.

My plan is to rename each helper after its effect: showTrackInfoFor, clearPendingInfoTask, resetTrackInfoScroll and clearPendingInfoItem. I'll also rename the parameter stats to metadata. The callback classes get names that match their roles: Audio279667MetadataListener, Audio279667TrackInfoListener, Audio279667BasicTrackInfo and Audio279667TrackInfoFailure. I'll drop private from the two dialog constants so they become package-private, and the callbacks can then use the IDs by name. I could inline the helpers and have the callbacks write the fields directly. I'd rather keep the helper layer and just name it well, because it marks clearly which state the callbacks are allowed to touch. Keeping the constants package-private rather than public keeps them inside the package.

The values stay at 2 and 3, so saved dialog state and onCreateDialog dispatch are untouched. The order of calls inside each callback has to stay exactly as it is, because the listener clears pendingInfoItem only after showingTrackInfo is set. Audio279670 gets the same set of renames. Its lookupError field also becomes lastBadHtml, to match the STATE_BAD_HTML key it is saved and restored under. Its class comment, which mentions Closure16..19, needs updating too. I still need to check whether anything else in the project refers to the old class or method names. The two remaining callback files are probably moved in the same way.

There is no new behaviour to test. A build that compiles all the renamed classes is the main check. A useful extra test is to open track info for an asset item. It should show the progress dialog, then the info dialog, with pendingInfoItem and pendingInfoTask both null afterwards and the scroll position reset to zero.